The default generator config code builds its "true"/"false" strings by allocating a new Boolean each time. That constructor is deprecated, which makes the code noisy and wasteful. The same strings should come out without the deprecated wrapper, and redundant conversions on world names should go too.

In createDefaultGeneratorConfig, KeepSpawnInMem, AllowMonsters, AllowAnimals and PVP are each built as new Boolean(...).toString().toLowerCase(). The Boolean(boolean) constructor is deprecated and allocates a wrapper just to print it. The toLowerCase call does nothing, because Boolean.toString already returns lowercase "true" or "false", and that is the form loadWorldSettings compares against, as the existing comment notes. I'm switching to Boolean.toString(boolean). It gives identical text with no object and no extra call. Boolean.valueOf(...).toString() would also work, but it keeps a pointless boxing step.

The code that fills the worlds.load.default list, in MoreWorlds and in another file, has the same kind of redundancy. It calls w.getName().toString().toLowerCase() on what is already a String, so I'm dropping the toString() there. The lowercased names stay the same. A test should check that the written config values are exactly "true"/"false" for each flag, and that the worlds.load.default list still contains the lowercased world names.